The session check-in search list does not work with the new check-in view model. Tapping a row has to open the attendee sheet for the right participant, and the status column has to show a translated, readable status. Without this, staff cannot check people in from the search.

SearchList builds a row for each person. The row's clickable calls onPaxClicked(person.id), and the status column passes person.checkInStatus straight to trHelper.translate. The new SessionCheckInViewModel finds people by pid: onPaxClicked(pid) looks through persons() for it.pid == pid. The status is now probably a CheckInStatus enum, not a string. So the click has to send person.pid, and the text has to translate the status's title and not the enum value. I take this to mean the row's data class now has pid and a typed status. I still need to check ListPerson to confirm both. If the list kept sending id, the lookup would find nobody and return without showing anything, so taps would do nothing.

The zip of displayData with the searchLabels weights does not change.

A test should pin down two things. Tapping a search row opens the bottom sheet for that pid. The row's status text should equal the translated title, for example the NotRegistered title for a walk-in.